Hand-written Parcel readers in the handbook model classes reach into other models' `CREATOR` fields directly, for example for `EncyclopediaUnityModelResource` and `ModelGroupItemVO`. That breaks when those classes generate their Parcelable implementation with kotlinx.parcelize. Nested models should keep deserializing correctly whichever way they implement Parcelable.

Right now `EncyclopediaCard`'s reader handles its list of unity model resources by reading an int flag per element. A 0 gives null. Anything else calls `EncyclopediaUnityModelResource.CREATOR.createFromParcel(this)`. `ModelGroupVO` calls `ModelGroupItemVO.CREATOR` inside its size-bounded loop, with no per-element flag. A `CREATOR` reference only compiles when the target class declares a companion CREATOR by hand. If a class moves to `@Parcelize`, that symbol is no longer reachable from Kotlin source. I'm switching these call sites to `parcelableCreator<T>()`, which works for both hand-written and generated creators.

I leave the wire format alone. The per-element presence flag and the list size loop stay exactly as they are, so existing parcels still round-trip. `CardVideo.CREATOR` is still used directly here. It probably needs the same treatment if that class migrates too. Other files with similar readers should get a look as well. A test should write and read back a card with a list like [a, null, b] and a group with several items, and check the results are equal.